The enum that names the device a chart draws from (gadget, MoveBand, MoveBand3, OHQ, Google Fit, Validic) is called `DeviceModel2`. The name is easy to confuse with the separate `DeviceModel` type that sleep code uses next to it for OHQ models. It also says nothing about what the value means, and logs already call it a device type. The chart fragments should refer to this selection by a name that says what it is. Device choice, preselection, filtering and menu visibility must behave exactly as they do now.

Today `BaseChartFragment.chooseDeviceId` takes a `DeviceModel2` and a `RecordCategory` and maps each constant to a fixed dialog index. GADGET maps to 0, MOVEBAND to 1, MOVEBAND3 to 2, OHQ to 3 and GOOGLEFIT to 4. VALIDIC maps to 4 for SLEEP. Anything unmatched or null falls back to 0. The walk, vital and sleep fragments use the same enum for their `deviceType` field, their `fromLabel` lookups and their identity comparisons. The sleep fragment also imports the unrelated `DeviceModel` for `ohqType`, so two near-identical type names sit side by side. The log line already prints "DeviceType:", which shows the name people actually think in.

I want a pure rename of the type to `DeviceType`, with every constant and `fromLabel` kept as they are. Adding an alias or a wrapper would leave two names for one concept, which is the problem I am fixing. Every device comparison stays `==` on enum constants, so the mapping, including the VALIDIC/SLEEP split and the 0 fallback, does not move. I am leaving the parameter name `deviceModel2` alone for now to keep this step mechanical. It reads oddly and is worth tidying later. The enum file itself, `SharedPreferencesUtil.writeDeviceType` and any reader of the stored value need to switch over too. I still need to check how the preference is serialized. If it stores the enum name or ordinal, a rename is harmless, but anything keyed on the class name would break saved selections.

A test should pin `chooseDeviceId` for every constant, including VALIDIC with SLEEP versus another category, and null returning 0. A second test should round-trip a value through the preference write and read, so saved device choices survive the change.